The tweet-detail screen and its neighbours are hard to read. The image download helper has a name that says nothing about what it does: it swallows a rejected execution so the view just keeps its progress image. Local variables in the detail screen are named like member fields, a loop variable reuses a name the method already uses for something else, and there are clumsy casts and redundant conversions. I want these names and expressions cleaned up so the code says what it means. Behaviour must not change.

Right now the detail activity loads its avatar and each media image through DownloadTask.execute2. According to its doc comment, that method wraps execute and ends quietly, without a log, when the executor throws RejectedExecutionException, leaving the progress image on screen. "2" tells a reader none of that, so I'm renaming the method to describe the quiet failure. It is public, so every caller has to follow in the same pass: both spots in this activity, BbsListAdapter's row binding, and any other callers the project search turns up.

In dispImageView the local ViewGroup is called mImageLayout. The m prefix suggests a field, but it is only a method local, so it becomes imageLayout. The loop variable there is called entity, and the method that fills in the header also works with an entity whose getImageUrl and getDisplayName it reads. That is probably a field or a different local. Reusing the name for a MediaEntity is confusing, so the loop variable becomes media. The two PreferenceUtil.getLong calls pass (long)0 as the default. 0L is the same value and reads more cleanly. The comment about both totals showing 0 still holds.

The media URL is passed as getMediaURL().toString(). In TwitterUtil the profile image URL is now handed over without toString, which suggests these accessors already return String in the library version in use. If so, the toString is a no-op and can go. One subtle edge: with a null URL, toString would have thrown right here, while now the null reaches the download task instead. I need to confirm getMediaURL's return type and check how DownloadTask treats a null or empty URL before I drop the call. The varargs signature accepts a single String either way.

A rename-only change gives tests little to assert. Compiling proves every caller was updated. The useful checks are behavioural. A rejected execution still leaves the progress image without crashing. The point and ticket totals still show 0 when nothing is stored. The media layout still gets one full-width ImageView per media entity, and nothing when the array is null.